When a row in the signal-optimisation list finishes loading, the adapter reports it through an item-loaded record on the Wi-Fi repository. It should instead announce that the named item has been optimised, as an event other parts of the app can react to. That way screens tracking signal enhancement learn which item completed.

Today showLoadedIcon in the adapter calls WifiRepository.instance.recordItemLoaded with an ItemLoadedEvent built from the item string. Then it stops the loading animation through DoubleSignHelper and sets the loaded icon, blue or otherwise depending on ThemeSwitch. That record is a generic "loaded" note, not a signal-optimisation notification that listeners can subscribe to. I am introducing a SignalOptimizationEvent carrying the item name and posting it through WifiRepository.getInstance().post. I am not extending the old ItemLoadedEvent, because the new event is specific to the signal-enhance list and its payload is named itemName.

The switch from the instance property to getInstance() and post() probably means the repository's API changes alongside this. The old recordItemLoaded and ItemLoadedEvent usages elsewhere still need a look so nothing breaks. The icon and stop-loading behaviour stays as it is. A test should check that showing a loaded item posts exactly one SignalOptimizationEvent whose itemName equals the item string. It should also check that the correct themed drawable is still set.